In the bridge tests, placing a split widget hands control back before the widget's enabling has finished. Checks on widget count, enabled state and subscription callbacks can then race that work. Tests need a way to place a widget that waits until the widget is actually up and shows it is loading.

The test helper UnityHostPlay already exposes settle, which forwards to SplitWidgetHost.settle with a timeout and a done predicate. It also has messages and pinned. The tests call host.widgets.place() directly, though. That only asks SplitWidgetHost to place a widget and returns its id. Nothing waits for the enabling flow the SDK kicks off. So assertions such as isEnabled, numberOfWidgets or the TappInfoCallback payloads depend on timing.

I'll add a place() on the helper. It calls SplitWidgetHost.place(), then settles until SplitWidgetHost.views(id) contains a ProgressBar, which is the widget's loading state and marks the end of enabling. It returns the id so callers keep it. I wait on that visible state rather than a fixed sleep because it ties the wait to the actual outcome. settle's default timeout still caps a stuck case, but place() ignores settle's result, so a test that times out only fails later at its own assertion. The call sites in TappSDKBridgeTest switch from host.widgets.place() to host.place(). Those tests then pin the counts and callback messages after placing.